ListenerFragment keeps its selection listeners as its own Listener<S> type. Callers that hold the Material date picker's OnSelectionChangedListener cannot register with it directly. The fragment should accept and store that standard listener type, so picker code and these fragments share one callback contract.

Right now ListenerFragment<S> holds a LinkedHashSet of Listener<S>, and register adds to that set and returns the result of add. So insertion order is kept, and a listener added twice is stored once, with false returned. The element type is the only mismatch. Anything that already implements com.google.android.material.datepicker.OnSelectionChangedListener would need a wrapper or adapter before it could register. I retype both the field and the register parameter to OnSelectionChangedListener<S> and import it. I keep the LinkedHashSet so ordering and duplicate handling stay exactly as the class comment describes.

The field is protected, so subclasses that iterate listeners and call a method on each entry probably need their call sites checked. The method name on OnSelectionChangedListener may differ from the one on Listener. Callers passing a Listener<S> to register also need a look. A test should confirm that registering the same OnSelectionChangedListener twice returns true and then false, and that listeners are notified in insertion order.